The language selection tests only check that the chosen language tag ("mr" or "hi") is written to the data store and that the next screen shows up. They never check that the app actually applies that language to itself. The setting could be saved while every screen stays in English, and the tests would still pass. For both flows, onboarding and the later dashboard path, the tests should show that after saving, the app's own text appears in the chosen language.

Right now each test in LanguageSelectionTest taps the save button, waits for the next screen (str(R.string.skip) or str(R.string.dashboard_activities)), and compares the DATA_STORE_LANGUAGE entry with the expected tag. That covers persistence and navigation. It says nothing about whether the app sets an application locale, or whether the text changes. On a device, the framework takes the locale set through AppCompatDelegate, puts it into the configuration and recreates activities. Robolectric does not do this, so the test has to do that step itself.

I'll write a small helper that reads AppCompatDelegate.getApplicationLocales().toLanguageTags(), adds that tag to the runtime qualifiers with RuntimeEnvironment.setQualifiers("+tag"), recreates the activity through the existing activity helper, waits for compose to go idle, and returns the tag. Returning the tag lets each test assert that the app applied exactly "mr" or "hi". That checks the app's own call, not just the data store. I'm not going to set qualifiers straight from the stored value, because that would skip the very step under test.

Each test saves the English string before applying the locale. It then asserts that str() now gives something different, which requires a localized resource for that string in the language. It then asserts that the localized text is on screen after recreation. The dashboard path probably rebuilds more state after recreation, so that lookup gets a longer wait, 30_000. It is still worth checking that the str helper resolves against the updated configuration; otherwise the assertNotEquals would fail for the wrong reason.